The transfer request's transfer-form code field and its inquiry-division field are typed with enums that do not match the values this request actually carries. They should use the correct code types so that the request serializes the proper codes and callers can set them meaningfully.

In TransferRequest4, atrsfTrsfFrcd (the account-transfer form code) is declared as TransferTrCode, and the nullable iqryDiv (the inquiry division) is declared as InquiryType. Those types probably belong to other requests, so their constant sets likely don't line up with the codes this request's spec expects. The likely result is wrong values on the wire, or callers who cannot express a valid option at all. The fix is to retype both fields: PaymentSchedule for atrsfTrsfFrcd and InquiryDiv2 for iqryDiv. iqryDiv keeps its @Nullable annotation, and the documented condition under which it is set stays the same. The other fields, including the @ChE2eEncrypt ones, stay as they are.

I'm retyping the fields rather than adding constants to TransferTrCode or InquiryType, because those enums are probably shared, and growing them would leak values into requests where they don't apply. That is also why separate types exist elsewhere. Because the field types change, every place that sets these two fields has to switch to the new enums, and I still need to check each caller. A test should build a request with each new enum value, plus a null iqryDiv, and assert that the serialized codes come out as expected.